When the tower's cool-down runs out and the player has no revives left for the day, the tower window re-enables the fight button anyway. That lets the player start a climb they shouldn't be able to. Once revives are used up, the fight should stay off after the countdown ends.

The per-frame check in TowerBabelWindow switches the display back once cdRefreshTime's remaining millis reach zero. It only requires that bFight is not focused, and the bFight focus test keeps it from repeating every frame. It hides tlCdDes and turns off cdTimeItem and bRemoveCD, and probably re-enables bFight further in the same block. It never looks at lostCount, so a player with zero revives gets the fight button back just by waiting. I'll add lostCount > 0 to that same condition. Gating the whole restore block is simpler than re-disabling the button afterwards, and it avoids one frame of the button flickering on. With no revives, the block never fires and the display stays as it is.

The tower test pins this down. After the cool-down is removed and the remaining millis are at or below zero, it asserts that lostCount is 0. It also reads the window's bFight by reflection from window 60 and asserts the button is not focused.